The image-view tests check that string and char-array references round-trip between stored image addresses and view offsets, but nothing checks reading object references out of array elements. I want coverage that pins down how array elements resolve, including null elements.

The existing test writes a `CharArray` reference through `setChars` and checks both the stored value and the resolved offset. Storing a view at offset 40 gives `0x1028`, so stored references are offsets plus a base of `0x1000`. `ArrayObject` already exists and decodes its elements through `ArrayObject.elementOf`. No test covers that, so a wrong base, element stride or header size there would go unnoticed.

I am adding to the same test method, which already has a backing memory `m` in use, rather than writing a separate fixture. I place an `ArrayObject` at offset 48, past the earlier objects. I write `0x1010` directly into element 1, assuming elements start 8 bytes after the array start and are 4 bytes wide. Writing the raw int directly, rather than going through a setter, tests the decoding on its own. The test should assert that element 1 resolves to offset `0x10` and that element 0, which is still zero, gives `null`. That covers the null-reference case. The test also needs an `ArrayObject` import.